Parameters in the rope classes have names like paramItemSprite, paramInt, paramBoolean and paramItemMarker. These say nothing about what each argument means, so the code is hard to read and review. RopeEnd and its neighbours should use names that state each argument's role, and behaviour must not change.

RopeEnd's constructor takes paramItemSprite, paramInt and paramBoolean and stores them in owner, index and fixed. attachRope takes paramItemMarker and stores it in rope. setSprite takes paramTiledSprite and stores it in sprite. Each parameter maps straight onto a field, so the clearest fix is to give the parameter the same name as its field: owner, index, fixed, rope, sprite. The assignments already use this-qualified field names, so shadowing causes no confusion. I'll leave the constructor's redundant this.fixed = true alone, since removing it is a separate cleanup and this is meant to be a pure rename.

The same naming pattern appears in Rope, RopeAttachTask and RopeDetachTask. I'll rename their parameters and locals there too, for example from/to, start, length and angle, so the whole rope code reads consistently. Parameter names don't change any call site or signature type, so nothing else needs to follow. Existing rope attach and stretch behaviour should stay identical. A test only needs to confirm that the fields still receive their arguments.